Both web service managers, the regular one and the all-trusting one, hard-code a page size of 1000 on every paged fetch: URL hashes, buildings, tours, meters, readings, reading requests and images. That is fourteen copies of the same magic number across two classes. Changing the page size, for example to ease load on the backend or to speed up syncs, means editing every call and hoping none is missed. The page size should be defined once and used by every paged request in both managers, so the managers always agree and one edit is enough.

Today every paging loop in AllTrustingWebServiceManager and WebServiceManager starts from a relative path such as "tours/" or "images/" and calls the matching pixometerBackendService method with the url and the literal 1000. The loop then follows getNext() until the link is null or empty, or until a response has no body, keeping what it has collected so far. The URL-hash loop is a little different because it also tracks a changed hash, but it passes the same literal. The duplicated number is the only problem. The paging logic itself is fine, and I want to leave it exactly as it is.

I'll replace each literal with Constants.DEFAULT_PAGE_SIZE. I still need to check whether Constants already has that field. If it doesn't, I add it as an int holding the current value, so behaviour stays the same. I could add a private constant in each manager, or a shared helper that runs the whole paging loop. A per-class constant would still let the two managers drift apart, and they are meant to behave the same way. A generic paging helper would be a bigger refactor. It would touch the differing null-body handling and the hash logic in each loop, which is more than this task needs. A single shared constant fixes the duplication without changing the control flow.

There are a few edge cases. The constant has to be a positive value the backend accepts; anything above the server's maximum would probably be clamped or rejected. The size is also passed on follow-up requests, where url is the "next" link the server returned. How the service interface combines that link with the size parameter is unchanged, but it is worth a look so a different size doesn't end up duplicated or contradicted in the query. In WebServiceManager there is a comment saying pages are requested 1000 entries at a time. I should reword it to point at the constant, or it will go stale the moment the value changes. I also need to search for any other caller of these service methods that still passes a bare number.

For tests, I'd pin down that each of the seven fetch paths in both managers passes the shared page size to its service method. A mocked backend service that captures the size argument works well for this, or a mock server that asserts on the query parameter. A second check should confirm that paging still follows "next" across several pages and stops on a null or empty link or a missing body. That shows the refactor changed only where the number comes from.